The Card Controls screen needs to get its view model through Hilt dependency injection, like the notification and home screens do. Right now the view model is a plain class, so the screen cannot request it the same way. The card-setting state also has confusing field names. For example, the online-limit switch event writes to a field named for online payments. The state should be named after what each control actually holds: the online limit toggle, international payments, gambling, and the limit amount and duration. That keeps the screen and view model readable and consistent.

CardSettingViewmodel is currently a bare ViewModel subclass with a no-argument constructor. It holds a mutableStateOf(CardSettingState()) and exposes the same holder to callers. onEvent handles every CardSettingUiState event by copying the state and changing one field. The field names do not match the events. OnOnlineLimitChange sets isOnlinePaymentChecked, and a comment admits the mismatch. The other events write isInternationalPaymentChecked, isGamblingChecked, onlineLimitText and onlineLimitDurationText.

The new CardSettingScreen gets its view model with hiltViewModel(), as the notification and home page view models do. So this class needs @HiltViewModel and an @Inject constructor. It has no dependencies, so the constructor stays empty. For the naming, I could keep the old fields and leave the comment explaining the mismatch. I would rather rename the state fields to isOnlineLimit, isInternationalPayment, isGambling, limitAmount and limitDuration, so each event clearly matches what it sets. Then the comment can go. The one-field-per-event copy pattern stays as it is.

CardSettingState has to be renamed in step, or this file won't compile. I need to look at where else those old names are read; the screen is probably the main reader. Hilt also has to be wired at the application and activity level for hiltViewModel() to resolve. That probably already exists for the other screens, but it needs a check. A test should confirm that each event changes only its own field and leaves the others at their defaults. For example, OnOnlineLimitChange should flip isOnlineLimit, and OnOnlineLimitTextChange should set limitAmount. A test should also confirm that uiEvent reflects each new value.